Several parameter names in the message client mislead readers. The listener's error callback calls its text argument "alias", the failure handler calls its arguments "alias" and "errorCode", and the value senders call their argument "subtype", though it becomes the record's value. People reading the API misjudge what they receive and pass. The names should say what the values actually are, with no change in behaviour.

In MessageClient, onFailure(String alias, int errorCode) forwards its string to listener.onError(this, alias) and drops the int. MessageListener.onError declares that string as "alias" as well. It is really failure text, so I'm renaming it to error in the interface and to errMsg in onFailure. The int becomes subType, and the comment should say that the error text is forwarded and the subtype is dropped. sendValue10 and sendValue11 take a "subtype" parameter that is only assigned to r.value. The message type is fixed inside each method (10 and 11), so the name is wrong. The Javadoc on sendValue10 even warns that the argument becomes the value "whatever the parameter name", which is an admission that the name misleads. I'll rename the parameter to value and shorten that comment. I'm not adding any new types or methods. Renaming parameters is the smallest fix, and it keeps every signature compatible at the call sites.

The same mislabelling runs through the other files, and those should match. ApiClient's ApiListener and onFailure have the same problem. So do the onError overrides in both demos, the listener parameter names in ClientFactory and ApiClient, and AvatarLoader's load and ProfileListener parameters. I'll also drop the bare message.getSubtype() calls, whose results go unused, and the placeholder local names in the demos. The printed output text stays as it is. Nothing changes at runtime, so the existing request/reply tests only need to keep passing. The test file's switch to ClientConfigs.forEnvironment probably depends on a change in another file, and I'll need to check that.